The past-wars UI still builds its rows and click listeners from the old WarInfo message, even though the network layer now describes past wars with a different message type. The listener needs to take and keep the current war summary so the list still compiles and opens the right report.

ReportClickListener currently stores a WarInfo and takes one in its constructor alongside the row and screen, which it does not keep. ReportRowView is moving to WarSummary, whose per-guild fields are yourGuild and enemyGuild with info.name, crownsSnapshot, crownsDelta and keepDestroyed in place of the old castle fields. The row probably hands its report straight to this listener, so the listener has to accept the same type or the two will not line up. The least disruptive fix is to swap the import, the field type and the constructor parameter type, and leave the constructor's shape and its storing behaviour alone.

Anything in this class that reads fields off the report, such as its tap handler, still needs a look, since those reads would have to use the WarSummary names. Callers that build the listener also need checking so they pass a WarSummary. A test should confirm that tapping a row opens the report for that same war summary.